The token refresh call in the main activity wraps the EasyHttp request chain in an explicit cast to PostRequest and imports that type only for the cast. This clutter obscures a simple call. It should read as a plain fluent chain and behave exactly as before.

Today reflashToken builds the request with EasyHttp.post on "/renren-api/api/refreshToken". It adds two json fields, the package name and the user id from getZsWxLoginEn().getData().getId(). Then the whole chain is wrapped in a cast to PostRequest before execute is called with a SimpleCallBack for XjReflashTokenEntity. The import of com.zhouyou.http.request.PostRequest exists only for that cast. I am dropping the cast and the import and leaving the chain as a straight fluent call. This matches the wider cleanup of redundant casts and magic values, such as the needless XjOpenVipActivity cast and the literal orientation.

This only compiles if json returns a type that still has execute taking that callback. I expect EasyHttp.post to return PostRequest and json to stay within that request type, so the cast adds nothing. I should confirm this against the library before relying on it. The endpoint, the two json fields and the callback stay unchanged, so behavior is identical. A check should confirm that the refresh request still goes out with both fields and that onError and the success path still fire.